The device help screen in DeviceHelpActivity no longer fits the shared toolbar and adapter code it relies on. The nav bar helper has moved, and its listener interface now belongs to the app's NavBar widget. The help adapter names its lists differently now, and the screen sets its subtitle by writing the helper's fields directly. The screen should build again and behave as before: it shows the compatible and incompatible lists, handles nav bar clicks and shows the subtitle.

DeviceHelpActivity still imports widgets.ViewHelper and anonymously implements ViewHelper.NavBarListener for viewHelper.listener. Other screens such as BaseListActivity and NativeLoginActivity now implement app.widgets.NavBar.NavBarListener, so the listener type has moved there. I point the import and the anonymous class at NavBar.NavBarListener. The onItemClick2 body stays as it is, so action 1 still mirrors onBackPressed. When the list is shown, the method clears and refills helpAdapter.compatibleItems and incompatibleItems. The adapter probably exposes those lists as compatibleHelps and incompatibleHelps now, and I need to confirm those names in the adapter. I keep clearing each list before adding to it, because repeated calls must replace the lists, not append.

setSubtitle currently assigns viewHelper.subtitle and calls updateText on subtitleView. That reaches into the helper's internals. I call viewHelper.setTitle(subtitle) instead and let the widget own its text views. I still need to check that setTitle on the helper fills the slot the subtitle used to fill and does not overwrite a separate title. A test should cover three things. Showing the list twice leaves only the second set of items in the adapter. setSubtitle puts the given text on the nav bar. An action-1 click from the detail view returns to the list.